When a Twilio call fails, the transport disconnects without listeners ever being told it failed. Also, a failure from an earlier attempt stays stored, so a later connect() can report Failed even though a fresh attempt is under way. If connect() runs again while a token fetch is still pending, the stale token can create a second call. Listeners should see the failure, retries should start clean, and only the newest attempt should produce a call.

Today getState() reports Failed whenever shouldBeConnected is true, the call is not CONNECTED, and errorCode is set. The comment says errorCode is never cleared. So after a failure, any later connect() sets shouldBeConnected back to true while the old errorCode remains, and the new attempt looks Failed from the start. I want connect() to clear errorCode right after setting shouldBeConnected, and I'll update the comment to match. In the failure handler, errorCode is stored and then disconnect() runs. Because disconnect() makes the state Disconnected, listeners probably never observe Failed. So I'll call onTransportStateChanged(getState()) after storing errorCode and before disconnect(), while shouldBeConnected is still true, so the reported state is Failed.

For overlapping fetches, the token callback only checks shouldBeConnected. A sequence of connect(), disconnect(), connect() leaves two fetches pending, and both would pass that check and each create a call. A boolean cannot tell an old fetch from a new one, so I'll keep a counter, tokenRequestId, bump it per fetch, capture it in the callback, and drop any token whose id is not the latest. Tests should pin down four things. A Twilio failure emits Failed before Disconnected. Reconnecting after a failure reports Connecting, not Failed. An older token arriving after a newer fetch has started creates no call. The newest token still creates one. I still need to check whether the failure path from the fetch's onFailure also has to drop stale results.